During loading, two of the client's data requests report the wrong locally cached version to the server. The server may then skip data the client needs or resend data it already has. Each request should carry the version of the data it actually asks for.

In the loading sequence in MessageHandler, the step that moves the progress from 45 to 60 sends request 3 with GameCanvas.iconVersion. The step that moves it from 75 to 90 sends request 5 with GameCanvas.equipVersion. Going by the field names, request 3 probably fetches player data and request 5 level data. That means the versions being sent belong to other data sets, most likely from copying an earlier step. The request codes follow the loading order, so I leave them alone. The only fix is to pass GameCanvas.playerVersion and GameCanvas.levelVersion with these two requests.

I still need to check that playerVersion and levelVersion are actually stored when the matching responses arrive. Otherwise the client would keep sending a stale or zero value and download the data every time. I also need to confirm that iconVersion and equipVersion are still sent with their own requests elsewhere, so fixing these two steps doesn't leave those data sets without a version check. A test should give all four versions distinct values, run the loading steps against a recording network stub, and assert that the payloads of requests 3 and 5 equal playerVersion and levelVersion respectively.